Across the codebase, many methods put a computed value into a local variable and return it on the very next line. Static analysis flags this as needless clutter. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In QSYSBaseRemoteServerAction, the method that builds the end-job command stores "ENDJOB JOB(" + getISeriesJob().getFullJobName() + ") OPTION(*IMMED)" in sbmjobCommand and then returns it. The enable check does the same with selectedConnection.isConnected() and a boolean named enable. Neither variable is read again, and the name sbmjobCommand is misleading because the command is ENDJOB, not SBMJOB. Returning the expressions directly removes the noise. Evaluation order stays the same: the assignment to selectedConnection still happens before isConnected() is called, so the caching side effect the comment describes is kept. The NON-NLS markers have to stay on the line with the string literals.

The same pattern shows up in many other classes, so I'm fixing it across the project rather than only here. Each fix is a single variable with a single use, so any test only needs to confirm that outputs are identical. For example, the ENDJOB string for a known job name should come out the same, and the enable result should follow the connection state.